The sound-command wrapper misbehaves when listening and playing at the same time. Once one of its endless background jobs is running, the other never starts. Decoded commands do not reliably reach the app on the main thread. Turning recording off does not stop the microphone, and the playback track is never freed. I want decoding and playback to run together, each decoded command delivered on the main thread, and both audio resources stopped and released.

Both `RecordTask` and `PlayAudio` are AsyncTasks whose `doInBackground` loops without end. They are started with plain `execute()`, which on newer platforms uses the serial executor. Whichever starts second just waits behind the first and never runs. The fix that fits both is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Moving the loops to hand-built threads would mean reworking both classes. The decode loop probably reports commands through `publishProgress`, but `RecordTask` has no `onProgressUpdate`, so nothing forwards them. I'll override it to pass `values[0]` to `CommandDecoded`, which then runs on the main thread. I still need to check that the loop really publishes each command.

`setRecording(false)` compares `audioRecord.getState()` with `RECORDSTATE_RECORDING`. `getState` reports initialisation state, not recording state, so that check is the wrong one and `stop()` is probably never reached. It should use `getRecordingState()`. `PlayAudio` writes its trailing silence and then drops `aduioTarck` without stopping or releasing it. Stopping and then releasing it after that write frees the track. A test should start decoding, trigger playback, and check that commands arrive via `CommandDecoded` while playback is also making progress. It should also check that `setRecording(false)` leaves the recorder stopped.